The track-delete subscriber and its siblings implement a cryptically named interface `rx.j`, with overloaded `a(...)` methods, and they log through the unclear `b.a.a_2.d`. That makes the callbacks hard to read and keeps them off the standard RxJava observer contract. They should implement the real RxJava observer callbacks and log through Timber, with no change in behaviour.

Today TrackDeleteSubscriber implements `rx.j` through three overloads named `a`. The one-argument Object version logs "onNext". The no-argument version posts a code 4 DataBaseChangedEvent with the callback's sourceName and position. The Throwable version logs the error's toString and getMessage. Since all three share one name, the only way to tell which is onNext, onCompleted or onError is by the parameter types. I am switching the class to `rx.Observer` and renaming the methods to match. The bodies stay the same, except that logging goes to `timber.log.Timber.e` instead of `b.a.a_2.d`. The event still goes out only on completion, and still through `RefWatcherHolder.getWatcher().post`.

The same conversion applies to the other subscribers (refresh, data-changed, artist-delete, remove-track, delete-track). Some of those still call `.c(...)` or `BusProvider` to post events, and those calls become `post` on RefWatcherHolder. Whatever subscribes these observers probably still needs a look to confirm that it accepts an `rx.Observer`. The stale `// rx.j` comments on the overrides could be cleaned up. A test should check that onCompleted posts exactly one code 4 event carrying sourceName and position, and that onError posts nothing.